When the base activity shows the GDPR dialog, its completion callback goes through an opaque shared callback class picked by the magic number 28. Nobody can tell what happens after the dialog closes. The base activity should pass a callback whose intent, doing nothing, is obvious at the call site.

Right now BaseActivity builds a GdprHandler from the application configuration and calls showDialog with a new MultiPurposeCallback(28). The integer selects some behaviour inside a general-purpose class, and the name and number tell a reader nothing. Since the base activity only needs to show the dialog and doesn't react to the result, the callback is probably meant to be a no-op. I'll replace it with a method reference, BaseActivity::doNothing, pointing to a small static method on the activity. It has to match whatever parameters the callback type of showDialog expects, so I need to check that interface's signature. A method reference keeps the call site readable without an anonymous class. A static method avoids capturing the activity, which matters if GdprHandler holds the callback past the activity's lifetime.

With that, the MultiPurposeCallback import goes away from this file. Other code may still build MultiPurposeCallback with other numbers, so I need to check those uses before touching or removing that class. I also need to confirm that case 28 really had no side effect, or behaviour would quietly change. A test should show the dialog, dismiss it, and confirm nothing else happens and nothing throws.